The load-state overlay only works when its content view can already be found in the root at construction time. A fragment that creates the manager before its view is attached to the screen gets no overlay, and with the current code probably a crash, because the content lookup returns null. The overlay should appear as expected once the content view is present, whenever the manager was created.

Right now the constructor builds the DataLoadStateView, wires the reload listener, and then immediately calls rootView.findViewById(contentViewId). It takes that view's parent, index and layout params to lay the state view over the content. If the lookup runs before the fragment's view has joined the root, content is null and content.getParent() throws. Even if it didn't throw, the overlay would never be inserted. The constructor is the only place insertion happens, so nothing retries later.

I'll keep rootView and contentViewId as fields and move the insertion into a private attach() method guarded by an attached flag. The constructor calls attach() so the existing Activity path behaves as before. showLoadding, showLoadSuccess and showLoadException also call it first, so the first show after the content appears does the insertion. When content is still null, attach() simply returns. The show calls then only update a detached view, which is harmless. The flag keeps a later call from inserting a second time. The body should take its Context from stateView.getContext(), not from a constructor argument, because it is no longer in the constructor's scope. I considered a global layout listener instead, but lazy attachment on show is simpler and covers the fragment case. A test should build the manager with the content missing, add the content, call showLoadding, and check that the state view sits once in the content's old parent at the content's old position. It should also check that repeated show calls don't add it again.